The motion-model result validation reports one problem per bad cell probability. A distribution full of NaN or infinite cells floods the report with near-identical messages, and it also adds a misleading sum message. Each time step should report one clear problem instead.

Right now, for each entry in initialDistribution, the check walks every cell of getCellProbs() and calls info.addProblem for each cell that fails the test. A cell fails if it is not at least zero (which also catches NaN) or if it is infinite. After the loop it still compares the sum against 1 + 1e-6. So one corrupt grid produces as many messages as it has bad cells. If a cell is +Infinity, the sum is infinite and also raises a "probabilities sum to" message, which only repeats the real cause. If a cell is NaN, the sum is NaN and the comparison is false.

I'll keep a boolean per time step and OR each cell's failure into it while the sum still accumulates. After the loop I report a single "bad cell probabilities at time" problem, and only if nothing was bad do I check the sum. That means each time step reports at most one problem. Tests should pin down both cases: a grid with several NaN or negative cells yields exactly one problem for that time, and a grid with clean cells summing above tolerance still reports the sum.